The Me tab's UserFragment declares its view binding as a nullable FragmentUserBinding. Every use of it, in the fragment and in its tests, has to be cast to FragmentUserBinding first. The class also carries a lazy holder built from LazyInitializer that nothing uses. Its version label is built from a vaguely named local and has a stray empty-string concatenation. I want the fragment's binding typed as non-null so callers can use it directly. The tests should read the same way. The version text "App版本：<version> <channel>" must not change.

UserFragment extends BaseVMFragment<MainViewModel, FragmentUserBinding?>. Because the type argument is nullable, initData, initListener and initView each cast binding to FragmentUserBinding before touching feedContainer, the click targets or appVersion. MeTest does the same cast before reading appVersion and feedContainer, and before clicking rvYinsi. The lazyHolder built from LazyInitializer(this, 15) appears unused, so I would drop it and its import. I still need to check that LazyInitializer has no side effect someone depends on.

The fix is to declare the type argument as a plain FragmentUserBinding. The casts can then go. I do not want to keep the nullable type and switch to `!!` or safe calls. That would hide the same assumption that the binding exists between view creation and destruction. BaseVMFragment probably allows a non-null type argument, but I need to confirm how it creates binding. In the same pass I rename the local aaa to versionName and remove the trailing + "". The channel suffix will come from AppVersionHelper.getChannel() instead of AppVersionHelper.get(), so the comment has to use that name. Any other callers of the old accessor need a look too. In the tests, the FragmentUserBinding import and the unused Activity import go away, and the class doc comment now describes the Me tab, web page, feedback and About without the old labels.

The tests should still pin down "App版本：1.0.0 official" for the version text and exactly one child in feedContainer. They should also check that clicking rvYinsi opens WebViewActivity titled "隐私政策".